When a notice's content contains images, opening the notice detail screen fetches each image on the thread that displays the text, before the text is shown. This delays or blocks the screen for images served over the network. The notice text should appear right away, with images filled in as they arrive, in both the successful-load case and the fallback case that uses the stored inbox content.

Today both branches of the result handler pass imgGetter to Html.fromHtml. For each img tag, imgGetter opens the image URL on the current thread, so the text cannot be set until every image has downloaded. This happens when the result is 1 and the server content is used. It also happens in the fallback, where noticeInbox's stored content is shown. So the cure has to cover both call sites, and each keeps its existing null check on the content.

Rather than reworking imgGetter in place, I plan to use the project's URLImageGetter from com.up360.parents.android.utils. It fetches each image on its own thread and lays the TextView out again once the image has arrived. I pass it the context, contentTextView, widthScreen - 30 as the width to scale to, and density. Each call gets a fresh instance tied to contentTextView. imgGetter and the java.net.URL import may then be unused; I should check before deleting them. A test should confirm that the text is set before any image is fetched, and that the TextView refreshes once an image loads, in both branches. It should also cover content with no img tags and an image URL that fails to load.